The ad adapters name their per-placement config object `ctx`, and the AdColony init code uses terse locals like `zonesF` and `ao`. Readers mistake `ctx` for a Context-like object. Parameter and variable names should say what they hold, with no change in behavior.

In RewardedInterstitialAdapter.load, the JSONObject parameter is called `ctx`. That object is the placement configuration from which subclasses read keys such as "zone_id". Sitting right next to an actual `Context context` argument, the name suggests it is some kind of context object. I'm renaming it to `params` in load and in the closure that passes it on to loadAd. The AdColony subclasses then use the same name in their loadAd overrides and their getString("zone_id") lookups. In AdColonyAdapter's init, `zonesF` becomes `zoneIds` and `ao` becomes `appOptions`.

This is a pure rename, so behavior must not move. The pendingAd gating, the failure code 1 for a missing zone_id, and the null-array hazard from optJSONArray all stay as they are. Other adapters implementing loadAd probably still use `ctx` and need a sweep for consistency. Because Java parameter names don't affect overriding, compilation is the real check, and existing load tests should pass unchanged.